The "more" screen's test coverage stops at the static setup entry. It never checks the recommended-app area that the fragment fills from the server. Nothing confirms that the fragment fetches the app list, shows it, and starts a download when the user taps the download button. A regression in that path would go unnoticed. We want a job test against the stub server. It should seed one recommended app and check that its name appears in the ad area. It should then check that tapping download starts the download service with that app's URL.

The existing MyMoreFragmentJobTest only exercises the setup layout. It clicks top_layout and asserts that CalendarSetup is the next started activity. The ad section, adLayout, depends on a network answer, so it is never reached. The fragment probably loads the list off the main thread and reveals adLayout once the answer is posted back. A test that asserts right after commitNow would therefore see the layout still hidden.

My plan is to start a StubServer and put one row in its "launch" table with app_name, content, app_icon and download_url. Those field names are my guess at what the client parses, and I need to confirm them against the fragment's parsing code. The fragment also touches the database, so I call BirthdayTestSupport.freshBirthdayStore() and register DatabaseProvider under the coco provider authority, as other tests do. After attaching the fragment, I loop up to 100 times until adLayout is VISIBLE. Each pass sleeps 30 ms so the background request can finish, then idles the main looper by 50 ms so posted callbacks run. That needs the Looper and Duration imports. I prefer bounded polling to a fixed long sleep because it ends as soon as the view appears and still fails within a bounded time. The server is stopped in a finally block so a failing assertion does not leak it into later tests.

The test should pin two things. First, the ad_title text equals the seeded "万年历", which proves the list was fetched and bound to the view. Second, clicking ad_download starts a service whose "url" extra is the seeded download_url. I still need to check that the download service really reads the URL from an extra named "url". If the icon load fails against the fake host, it should probably not block the visibility change, but that needs a look.